The repayment record screen test only checks that the first page of records shows. Nothing covers pulling past the last record to ask for the next page, or the footer then saying loading is finished. That paging path should be exercised so a break in it gets caught.

RepayTest opens RepayRecordActivity, waits for "还款账户 YW2025001", checks "¥219.50", then taps into the detail screen. The second-page request is never triggered. The product detail test already has a private pullUp helper. It sends a down event, five moves from 85% to 15% of the page height, and an up, then idles the main looper. I would rather not copy that, so I move it onto ServerRule as a public static method. Both tests can then share it, and ProductDetailTest drops its copy along with the SystemClock and MotionEvent imports it no longer needs.

In RepayTest I pull up on the R.id.layout_refresh view. The next page probably comes back from the local server off the main thread, so I use await rather than a single idle to wait until R.id.loadstate_tv reads "加载成功". After the pull, the test should still tap "¥219.50" and open the detail screen, so the earlier record must still be in the list.